The timeline list has several faults. When a row is reused, the author name, profile picture, likes title and brand title can still open the link of a post shown earlier, even though the current post has no link. Deleting a post sometimes removes the wrong entry from the feed. A failed share-tracking request can crash the app when the error has no message. Saved images are not written in the JPEG format the rest of the app expects. The timeline endpoints should also be reached over https. The feed should behave correctly and consistently.

The adapter fills rows through a view holder. For the profile picture, author, likes title and brand title, it only calls setOnClickListener when the post has a link, and the listener loads that link in MainActivity.wv. There is no else branch. A recycled view therefore keeps whatever listener the last post bound to it. A post with no link can open another post's profile, likes page or product page. The fix is to set the listener to null in each else branch, so every bind leaves the view in a known state. Clearing the listener only in the convertView creation path would not work, because the stale listener comes from recycling, not from inflation.

Post deletion captures the adapter position. After the server answers "ok", it calls remove(position) on promotionPosts or MainActivity.postsList. That response arrives asynchronously. By then the list may have been refreshed, paged or reordered, so the index can point at a different post or past the end. The post object is already in scope, so I will remove by object instead. remove(Object) drops the matching entry, or does nothing if it is already gone, which avoids both deleting the wrong item and an index exception. I still need to check whether the post class overrides equals. If it doesn't, matching is by reference, which is what I want here because the captured object is the one in the list.

The two Volley error handlers for the user-click-action request pass error.getMessage() straight to Log.e. A VolleyError often has a null message, for example on a timeout or a network failure with no detail, and Android's logging rejects a null message with an exception. That turns a harmless failed tracking call into a crash. Wrapping the message in String.valueOf logs "null" instead. The first log line in each handler already records that the send failed, so the behaviour otherwise stays the same.

The download path compresses the bitmap as PNG at quality 100 and then registers the file with MediaUtils.addImageToGallery. Both swipe activities do the same, and all three sites are moving to JPEG together. I still need to check how pictureFile is named and what MIME type addImageToGallery records. It probably assumes JPEG, in which case the current files are mislabelled, and JPEG is also much smaller for photographs. Any transparency in the source bitmap is lost, but these are feed photos, so that should not matter.

Every timeline endpoint in this adapter moves from http to https: like and unlike, save and unsave, follow and unfollow for both author and brand, report, track-photo-view and user-click-action. The swipe activities get the same change on their track-photo-view and click-action calls, so all callers reach the server the same way. The request bodies and handlers stay unchanged. Other edits in the same batch, such as the session-id reset in the swipe activities and the callback handling in the web client, are separate fixes and do not touch this adapter's logic.

For tests, I would bind a row for a post with an author link and then rebind the same view for a post without one. The view should then have no click listener, and the same check applies to the picture, likes and brand views. For deletion, I would shift the list between the request and the response and check that only the target post is gone. An error listener called with a null-message VolleyError should not throw. A saved image should decode as JPEG. The request URLs should use the https scheme.